The technician project list fragment crashes when it is shown inside the older technician details screen, TechnicianDetailsActivity. Today it assumes its host is always TechnicianDetails2Activity. Tapping to order a project from the older screen should work: it should open the place-order screen with the project and the technician filled in. The shop address should still be passed when the newer screen is the host. This matters because users reaching technicians through the older screen cannot order from there.

In its setup code the fragment casts getActivity() to TechnicianDetails2Activity right away, after calling mPresenter.onGetData(mechanicId). Inside the click handler it reads mechanicListBean and shopAddress from that activity to fill the bundle for PlaceOrderActivity. The comment already warns that the cast throws under any other host. So hosting the fragment in TechnicianDetailsActivity fails with a ClassCastException before the list even appears. I could make the two activities share an interface that exposes the mechanic, but the older activity has no shop address. A simpler fix is to keep the host as a plain Activity and branch with instanceof when the button is clicked. The newer host supplies both mechanicBean and shopAddress. Any other host is cast to TechnicianDetailsActivity and supplies only mechanicBean. That relies on those two being the only hosts, and I should still check that TechnicianDetailsActivity exposes a mechanicListBean that can be read from here. I will update the comment to name both hosts.

PlaceOrderActivity will then get no "shopAddress" extra from the older host, so I need to check how it handles a missing address. A null value should not break it. The shop screens now open TechnicianDetails2Activity with an "id" string instead of a "bean" parcelable, so that screen probably loads its mechanic by id. A test should host this fragment in each activity and tap a project. In each case the place-order intent should carry projectBean and mechanicBean, and shopAddress only when the newer activity is the host.